The location permission prompts no longer line up with the rest of the app. The three tiers of location prompts and the fallback prompt call dialog entry points, a permission checker, a settings store and a logger by names that the shared permission and preference code no longer uses, so this class drifts out of step with its callers and collaborators. I want every prompt to go through the current shared dialog, permission-check, preference and logging helpers. Each tier should still show the same dialog, keep its remote on/off flag, skip when permission is already held, and record when it was last shown, as it does today.

This class is a companion object of static-style helpers. It decides whether the primary, secondary and tertiary location prompts should appear and then shows them. Each `shouldShow*` method returns false when its `AppConfig` flag is off or when `PermissionChecker` reports its permissions as held. It then reads a last-shown timestamp from `ConfigManager2.configStoreInstance.getInstance()` and returns true if that timestamp is `0L`. Each tiered `show*Dialog` method writes `System.currentTimeMillis()` under its key, and each `show*Dialog` method calls a tier-specific method on `PermissionDialogs`: `showLegacyDialog`, `showPrimaryDialog`, `showSecondaryDialog` or `showTertiaryDialog`. The `LocationDialog` success and failure handlers log through `LogWriter2.write`, and the success handler stores a timestamp through the same config store.

`PermissionDialogs` now exposes its entry points under content-based names. I can see `showPermission`, `showLocation` and `showNotification`, and the method that ends in `PermissionDialogHelper.showSettingDialog` is the tips dialog, `showTips`. Those methods now check permissions through `PermissionManager.getInstance()`. `PermissionDialogHelper3` has moved its state storage onto `PreferenceStore2.getInstance()`. The tier-numbered calls here therefore point at names that no longer match, and the old checker and store accessors are out of step with everything around them.

I will map each tier onto the entry point whose content matches it. The fallback prompt goes to `showTips`, the primary location prompt to `showLocation`, the secondary to `showPermission`, and the tertiary to `showNotification`. The permission checks move to `PermissionManager.getInstance().hasPermission`, the store accesses to `PreferenceStore2.getInstance()`, and the two log calls to `Logger2.log`. The decoded string arguments, the `PermissionListener` bodies, the statistics calls and the timestamp-interval logic stay as they are. I considered keeping thin aliases on `PermissionDialogs` under the old tier names so this file needs no edits. That would leave two vocabularies for the same dialogs. The rest of the code has already settled on the content names, so I will follow them here.

Some edge cases need care. `showLocation`, `showPermission` and `showNotification` each check `hasPermission` themselves and call `onCancel` early if permission is already held. This class still writes the timestamp before calling them, so a prompt that is skipped still counts as shown. That matches the current behaviour, and I am not changing it now. The `getLong(key, 0L)` and `putLong` calls keep their defaults and semantics. One thing I still need to check is whether `PreferenceStore2` sees the same data that the old config store wrote. If it is a different backing file, users who upgrade would see the first-time path again, and every tier would report true once. The nullable `callback` checks in the listeners stay as they are.

Beyond this file, anything else that calls the old `PermissionDialogs` tier names, the old checker, the old config store accessor or `LogWriter2` needs the same update. The `ConfirmCallback` to `DialogCallback` rename in the weather-location path is part of the same sweep. It is probably worth searching the project for leftovers before building.

A test should pin down several things. For each tier, `shouldShow*` returns false when its flag is off and false when `PermissionManager` reports the permission as held. It returns true when no timestamp is stored. Each tiered `show*Dialog` writes a timestamp to `PreferenceStore2` and opens the matching `PermissionDialogs` entry point. The `LocationDialog` success path marks the city info as reset, stores the timestamp and saves the longitude. The failure path reports `onLocationResult(false)` to a non-null callback.